The shell test checks only the Rutinas tab. It should visit every bottom tab and confirm that each one shows its screen title and is marked as selected while Inicio is not. To do that, the UI test helper has to hand back the view for a label so its state can be checked, not just click it.

Today Ui.click collects the views under the decor view and takes the first one whose label matches the text. It walks up to the nearest clickable ancestor, clicks it and idles. If nothing matches, it throws an assertion error that lists the visible texts. The test now needs to ask whether a tab is selected, and that needs the same lookup but returning the view instead of clicking it. So I am splitting the lookup into a public find, and click becomes find, then performClick, then idle.

I am also tightening the lookup. It goes through every matching view in order and returns the nearest clickable view, itself or an ancestor, of the first one that has one. If none qualifies, it falls back to the first match, where the old code would have clicked a non-clickable view anyway. The error for no match stays the same. One thing still needs a look: whether isSelected is set on the clickable tab item and not on its label child. The shell test should loop over all four tabs, checking the title and selection each time, and then check that back returns to home.